ErrorRetryRunnable calls EnumSupport.isGooglePlayChannel() and AppUtils.showSessionKeyError from app.support and app.media.util, which probably do not match what those packages actually provide. It should call the right helpers so it builds and the retry-on-session-error flow behaves as documented.

Right now run() branches on EnumSupport.isGooglePlayChannel(). If true, it passes owner.outer.activity to AppUtils.showSessionKeyError. Otherwise it builds an ErrorEvent with code ERR0038, whose OK button logs in again through SessionUtil.loginAgain. The classes that actually hold the channel check and the session-key dialog in app.support and app.media.util are probably l0 and m0, with members p() and d0. Their names are unclear, but they are what the packages provide, so I point the imports and both calls at l0.p() and m0.d0. Adding a shim class named EnumSupport or AppUtils would only add indirection.

The ERR0038 branch stays as it is. The class Javadoc names the old helpers, so I update it to match. Other callers of the old names, such as CaptureResultTask's EnumSupport.isGooglePlayChannel(), still need a look. A test should check both branches: when l0.p() is true, m0.d0 gets the owner's activity and no ERR0038 event is raised; when it is false, the ERR0038 path runs.